When several tar threads finish at about the same time, the end-of-package cleanup that resets the task group and releases the type can run twice or be skipped. Exactly one thread, the one whose finish brings the active count to zero, should perform it.

Right now onPackageEnd decrements threadCount inside synchronized on this.lock, but then checks this.threadCount == 0 after leaving the lock. Between the decrement and the check, another thread can also decrement. If two threads each decrement and then both read zero, the cleanup (resetting taskGroup if isStarted() is true, and whatever release follows) runs twice. A thread could also read a stale or changed value and skip the cleanup. The comment already admits that only the thread that reaches zero "normally" releases.

I'll capture the result of the decrement into a local boolean while still holding the lock and branch on that. This makes the decision belong to exactly one thread without holding the lock during the cleanup. Widening the synchronized block to cover the whole release would also work, but it would serialize more work than needed. The logging that follows still reads threadCount outside the lock. That is harmless because it is only diagnostic. A test should finish N threads concurrently and assert that reset and release happen exactly once.